The archived-campaigns response listener is written against unclear single-letter interfaces and helpers: it implements `l1.g_2` and `l1.f_2`, its callbacks are `a` and `f`, and it parses and notifies through `e5`/`f5` calls and `adapter.r.c`. It is hard to read and easy to break. Its fragment and sibling listeners are moving to plain Volley, Moshi and RecyclerView types, so this listener no longer fits them. It should speak those libraries' own API directly. The visible behaviour must stay exactly as it is today: loading, empty state, appending and the error path.

Today `ArchivedCampaignsListener` implements `l1.g_2` and `l1.f_2`. The network error arrives in `a(VolleyError)` and the body arrives in `f(String)`. On success it reads the "campaigns" array. It builds a type token with `e5.B_2.e(ArchivedCampaignsData.class)`, asks the fragment's `campaignStore` for something via `b(type, f5.e_2.a, null)`, and calls `b` on that with the array's JSON text. The result is an `ArrayList`. For a non-empty result the items are appended to `archivedCampaigns`, and the `BaseListAdapter` is told about it through `adapter.r.c(0, size)`. None of these names say what they do. The fragment is also changing under this listener: `campaignStore` becomes a `Moshi` built with `Moshi.Builder().build()`, and the request goes through `ApiRequest2`. Sibling listeners such as `DispositionsListener`, `CampaignArchiveListener` and `RatingResponseListener` are moving to `Response.Listener<String>` and `Response.ErrorListener`. This class has to follow, or it won't compile against the new fragment.

So the listener will implement Volley's `Response.Listener<String>` and `Response.ErrorListener`. `a` becomes `onErrorResponse` and `f` becomes `onResponse`, and the bodies stay as they are. Because the fragment passes instances of this class as both listener and error listener to the request, both interfaces stay on one class. I'm not splitting them the way `RatingResponseListener` does.

For parsing I'll build the type with `Types.newParameterizedType(List.class, ArchivedCampaignsData.class)` and call `store.adapter(type, Util.NO_ANNOTATIONS, null).fromJson(...)`. That matches the three-argument shape the current call already uses. The simpler `adapter(Type)` overload would also work. I'm keeping the explicit form so the swap maps one-to-one onto the old call and stays easy to check.

The cast to `ArrayList` stays. It probably holds because Moshi's list adapter produces an `ArrayList`, but I should confirm that, since a cast failure would be a new runtime error on this path. `fromJson` declares `IOException`. The `java.io.IOException` import is already in the file, so I need to check that the surrounding catch covers it, as `DispositionsListener` now does with `JSONException | IOException`. The null check on the result stays too, so a null parse still leaves every view untouched.

For the adapter, the field is now typed in the fragment as `CampaignListAdapter`. Here I'll hold it as `RecyclerView.Adapter` and call `notifyItemRangeInserted(0, size)` directly, which drops the `BaseListAdapter` import. The arguments are unchanged. The fragment's own `removeCampaign` makes the same kind of move, to `notifyItemRangeRemoved` on the adapter. The uninitialized-property checks on the adapter and the binding remain as they are. So does clearing the loading state before parsing and on a network error.

A test should pin down several cases. A body whose "campaigns" array is non-empty gets parsed into `ArchivedCampaignsData` items, appended to `archivedCampaigns`, and reported to the adapter as an insertion at position 0 with the list's size. An empty array shows the empty state. A missing "campaigns" key only logs and shows nothing to the user. A network error clears the loading indicator through `onErrorResponse`. It is also worth checking that malformed item JSON, which makes `fromJson` throw, is caught rather than crashing the fragment.